The PDF helper class is hard to read because its local variables and parameters have misleading or meaningless names. The sharing methods call their intent `emailIntent` even though it opens a general share chooser, and the viewer's intent has the same name. The header cells are `c1`, `c2`, `c3`, row counters are `s`, the deposit number parameter is `msisn`, and the cell and font helpers take a parameter just called `string`. I want these names to say what each value holds, so maintainers can follow the code. Behaviour and public method names must not change.

This class builds PDF reports and bitmaps for card and deposit transactions. It also shares or opens the resulting files. Three methods build an `ACTION_SEND` intent, grant read permission on a FileProvider URI, and start a chooser titled "به اشتراک گذاری pdf". The view method builds an `ACTION_VIEW` intent instead. All four call the variable `emailIntent`. Nothing here is email-specific, so the name misleads anyone reading or searching the code. I'll rename the send intents to `shareIntent` and the view intent to `viewIntent`.

The report builders are the worst part. In the card report header, `c1`, `c2` and `c3` are set up in an interleaved order: padding, background and run direction are applied one after another, and the cells are added to the table as c1, c3, c2. With numbered names it is hard to tell that the date cell sits between the title and the card-number cell. Naming them `titleCell`, `cardCell` and `dateCell` makes that order obvious. In the deposit report the two cells become `titleCell` and `infoCell`. I am keeping every call and its order as it is, including `setRunDirection` being called after the cells are added to `head`. Whether that late call has any effect is a separate question that this rename does not touch. The row counters named `s` become `rowNumber`.

In `CreateBitmap`, the third parameter `msisn` is written into the bitmap after the label "شماره سپرده:", which means deposit number. It therefore becomes `depositNumber`. Java callers pass arguments by position, so renaming a parameter does not affect them. The same applies to `getNormalCell`, whose `string` parameter becomes `text`.

`getFontForThisLanguage(String string)` ignores its argument and always returns the IranSansLight font. I'll rename the parameter to `language` to show what it is meant to be. I won't remove or use it, because that would change the method signature or its behaviour. This is a naming pass, not a redesign.

Another option would be to pull the duplicated share-intent code into a shared helper, since all three copies are identical. That is tempting, but it changes the structure and widens the review, so I'll leave it for later. I am also not renaming the public methods or fields such as `accnum` and `accowner`. Other code probably references those by name, and checking that would need a wider look than this file. Everything I rename is local or a parameter, so the edit stays inside this file. The one thing to watch is that each old identifier is replaced everywhere within its own scope. For example, the `getNormalCell` body must use `text` in both the null check and the `Phrase` constructor.

There is no new behaviour to test. What matters is that the project compiles and the output is unchanged. A reasonable check is to generate both the card and deposit reports and confirm the header cells still come out in the same order with the same text and styling. The rows should still be numbered from one, and `CreateBitmap` should still print the deposit number it is given. Opening and sharing a PDF should still bring up the chooser or viewer with read permission granted.